The Glide-backed image engine we hand to the Matisse picker implements an interface and methods with opaque names: OooO00o, OooO0O0, OooO0OO and OooO0Oo. Nobody can tell from the code which method loads a still image, a GIF or a thumbnail, and the class javadoc links to the same unreadable type. Callers across the app are moving to the library's readable API names. This engine should implement the picker's image engine contract under its readable type and method names, with no change in what each load does.

GlideMatisseEngine implements the picker's engine interface, currently referenced as com.zhihu.matisse.OooO0OO.OooO00o. It overrides four methods, and I can only tell them apart from the Glide calls inside them. The first loads a Uri at resizeX by resizeY with fitCenter. The second does the same but decodes with asGif so the animation plays. The third loads asBitmap with a placeholder, so an animated source shows its first frame. The fourth repeats the third's request, and its javadoc says "Same request as OooO0OO". The rest of the app is switching to readable library names, for example SVGAParser.Companion.shareParser, startAnimation, and Glide.with in place of Glide.OooOoOO. The picker interface needs the same treatment.

The fix is to rename in place. The import becomes com.zhihu.matisse.engine.ImageEngine and the class implements it. The four overrides become loadImage, loadGifImage, loadThumbnail and loadGifThumbnail, matched to what each body already does. The javadoc links and the cross-reference in the last method's comment follow. I am not rewriting the Glide request chains. Parameter lists and behaviour stay the same, so the reason for the change stays clear.

The @Override annotations are the main check here. If the interface's methods are not exactly these four names with these parameter types, the class stops compiling. So I need to confirm how the library's ImageEngine declares them, including the Drawable placeholder and the int size of the thumbnail methods. I also need to find every other implementation or caller of the old names, because a leftover one will break the build. The test is simple: the project builds, and in the picker still images, GIFs and thumbnails load exactly as before. GIF thumbnails in particular should stay static first frames.